ContentViewModel no longer compiles against the updated shared helpers and response model. The null-or-blank fallback helper is now called as an extension, and PazaramaResponse now takes a type parameter. It should build again and keep exactly its current behaviour for content loading and campaign-form errors.

The content LiveData picks a path by calling ifNullOrBlank(url, actionId.orEmpty()) as a plain two-argument function, then runs the result through checkIsBlog before repository.getContent. The shared helper is probably now declared as an extension on a nullable String, so the call becomes url.ifNullOrBlank(actionId.orEmpty()). The meaning should be unchanged: use url unless it is null or blank, and otherwise fall back to the actionId, or an empty string when actionId is null. In the campaign-form error branch, the response is cast to the raw PazaramaResponse?. That no longer compiles now that the class is generic.

I cast to PazaramaResponse<*>? rather than to a specific type argument. Only message is read, and an unchecked cast to a concrete type would add a warning for nothing. The ?.message.orEmpty() chain still gives an empty string when the body is missing. Other view models now use nullable Resource payloads and a renamed Event flag, forceTrigger. Here the flag is passed by position, so it probably needs no edit, though that is worth confirming. A test should check the url, actionId and empty fallback order, and the empty error message when there is no response.